Sharing to Weixin with an image file whose bitmap cannot be decoded (for example a missing screenshot path) does not report a clean failure. The caller should get exactly one failure result, code 11003, so apps can show an error instead of hanging or getting duplicate callbacks.

When postStatus gets an "image" parameter that is a File, the plugin probably decodes it into a bitmap to build the thumbnail or image message. If decoding gives null, as for a path like /sdcard/shot.png that does not exist under Robolectric, the current path likely either fails inside the message build or reports the error and then carries on to the SDK send, which can fire the callback again. The need is a single early exit: once the bitmap is null, report 11003 through the callback and return without sending anything.

I will check the branch in postStatus that handles File images and make the null-bitmap case stop right there, not fall back to a text-only share, since the caller asked for an image. The test posts a share with target, title, content, url and that image file, and asserts that results reads exactly "[11003]". That pins both the code and that it is reported once.